CoinListItemLambda, the Java lambda that renders coin list rows, does not compile because it relies on names that Java cannot resolve, such as UnitValue and Function4. It should use the real Kotlin runtime types directly so the wallets list builds and renders as before.

The class implements Function4 and builds its return value from UnitValue.INSTANCE, with no imports for either. Inside its package, javac looks for them as package-local types, and they probably do not exist there as real classes. Java cannot see a Kotlin typealias or an extension property posing as a static field, so naming them in Kotlin would not help Java callers. The fix that fits Java is to import kotlin.Unit and kotlin.jvm.functions.Function4 and use Unit.INSTANCE directly. That is the same object Kotlin callers receive, so invoke's return value keeps the same meaning.

I also import Function0 and Function1. The rest of the class probably uses them for captured callbacks, and that still needs a look. Sibling lambdas like CaseInvoker and SelectMessageAction have the same problem and get the same treatment. A test should pin down that the class compiles and that invoke returns the Kotlin Unit instance.